The settings screen's inner row does not compile cleanly: the call to UiSupport.clickableNoRipple does not line up with the declared parameter and return types. Related UiSupport call sites elsewhere have the same kind of mismatch. The project needs to build again without any change to how the screen behaves.

In the inner row of SettingsScreenKt, the code takes the result of UiSupport.clickableNoRipple(6, bounded, onClick, switchState != null) and assigns it straight to a Modifier. It also passes `bounded` as it is. The compiler probably rejects both. The helper's second parameter seems to be declared as J0.o_2 rather than the static type of `bounded`, and its declared return type does not seem to be Modifier. In another file, a call to UiSupport.backNavigationScreen breaks the same way. There, `composer` has to be cast to x0.o_2, which is an unclear name. So this looks like a signature mismatch across the UiSupport helpers, not a logic error.

I'll fix it with explicit casts at the call site: cast `bounded` to J0.o_2 and cast the result to Modifier. The other option is to change UiSupport's signatures, but that could affect every caller, and I haven't verified them all. A cast keeps the arguments, including the constant 6 and the switchState check, the same. It only fails if the runtime types differ, and I still need to confirm they don't. A compile check plus a smoke test of the settings row's click handling should cover this.